The quick command repository is hard to read and maintain because its reactive code uses short, unclear names for types, factories, schedulers and operators. Signatures return types like x or q, and chains call M, B, t, C or H, so a reader cannot tell which is a Single, an Observable, a subscribeOn or a map. I want the repository written in the standard reactive library's readable names, matching the neighbouring account and history code. Its behaviour must stay the same: the same threads, the same errors on empty results, and the same emissions to observers.

Today the repository's chains are written entirely in unclear short names. The command stream is a b_2 built with d1() and pushed to with d(...). Fetches return x<...> and are built with M(f.d.l0.a.c()), B(...) and t(...), which wraps results in x.A(...) or x.q(new Throwable(...)). deleteByServerIds returns f.d.b_2 and chains J(...) and m(...). The fire-and-forget methods end in a(...) or H(...). From how each call is used, x is a Single, q an Observable, f.d.b_2 a Completable, and the subject is a PublishSubject. M and J are subscribeOn with the io scheduler, C is observeOn with the Android main-thread scheduler, B is map, t is flatMap, A is just, q is error, m is doOnComplete, and a and H are subscribe.

The need is readability, not a bug fix. Nobody can review the threading or error handling when every operator is a letter. The other repositories and the account tasks are being moved to the io.reactivex and retrofit2 names in the same pass, so this file should read the same way. I will import PublishSubject, Observable and Single. I will write Completable and the two schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified at their call sites.

I am translating each call one for one rather than restructuring anything, for example by turning the empty-list checks into filters or the subject into a BehaviorSubject. Changing the shape would alter behaviour that callers probably rely on. The rules stay as they are: an empty list or empty unique ID becomes a Throwable carrying the existing message, not an empty value. The subject still gives late subscribers nothing. searchCommands and searchRecipes still subscribe on io and observe on the main thread. fetchAllCommands still persists through CommandSyncMapper inside map. uploadCommands still stores the server ID through ServerIdUpdateMapper. deleteByServerIds still runs saveCommands only after the remote delete completes, now spelled doOnComplete.

The edge cases to watch are the ones a mechanical rename could get wrong. The letter a means subscribe on Single, but m on a Completable means doOnComplete, not map. The letter q is both the Observable type and, as x.q, the error factory. searchCommands with a null deviceType must still skip the device filter. deleteCommandByKeywordAndDeviceType must still only log at debug level when no server ID is found. emitEmptyListOnError must keep pushing a fresh empty list through onNext. I also need to check every method, including getCommandCount, so that no short-named operator or factory survives in any chain.

Public return types change in name: observeCommands, uploadCommands, getCommandCount, searchCommands, fetchAllCommands, fetchCommandsByKeyword, the recipe getters, getServerIdByDeviceType and deleteByServerIds. Callers in other modules probably already refer to these same library types under the short names, so they should still compile. I still need to look at each caller, and at the DAO and remote repository that return these types, to make sure they use the readable imports too.

A test should pin down the behaviour that has to survive. getRecipesByLocale, getRecipesByCategory, searchRecipes and searchCommands should error with their exact messages on empty results and emit the list otherwise. getServerIdByDeviceType should error on an empty ID. observeCommands should receive an empty list after a fetch fails. deleteByServerIds should call saveCommands with the same IDs only when the remote call completes, and not at all when it errors. With trampoline schedulers installed, these tests can run synchronously.